The window-switching code in AppSettingsWindow and its sibling windows is full of redundant casts. Examples are `(u7a97u53e3Impl) new MainWindow()` when saving a window and `(u7a97u53e3)` around the result of reading one back. These casts make already hard-to-read code noisier. They should go, so the code is easier to follow, with behaviour staying exactly the same.

The settings window's key handler caches the main window under "主窗口" on first use and then switches to it. In that path it casts the new MainWindow to u7a97u53e3Impl before passing it to 保存窗口, and it casts the 读取窗口 result to u7a97u53e3 before passing it to 切换窗口. $define also assigns `(u7a97u53e3) this` to the static 应用设置窗口. Each window class extends u7a97u53e3Impl, so the upcast on `new MainWindow()` adds nothing. Other windows already call 保存窗口 with an uncast `new MainWindow()`, which shows that form is accepted. Dropping the casts around 读取窗口 and in the `this` assignment probably relies on 读取窗口 returning, and u7a97u53e3Impl being assignable to, what 切换窗口 and the static field expect. I still need to confirm those signatures before removing them.

I'll apply the same cleanup across MainWindow, ScreenOffDisplay, RemoteInputWindow, ExportWindow, ExportNoteWindow and EditWindow. That includes the doubled cast in MainWindow's $define. The caching and switching logic stays as it is. The real test is that every window still compiles. Beyond that, switching between windows should still reuse the cached instance.